OkHttpClientWrapper's builder still works with unclear single-letter calls on its underlying builder and an interceptor type, fq.x_2, whose meaning is unclear. The wrapper should expose a readable timeout and interceptor API on the standard OkHttp types, matching the network modules that now use okhttp3 directly.

Today the wrapper's HttpClientBuilder forwards timeout(duration, unit) to builder.J and addInterceptor to builder.a, and takes an fq.x_2 argument. The network modules use the same J-for-read-timeout mapping and are moving to OkHttpClient.Builder with readTimeout, addInterceptor and okhttp3.Interceptor. So this wrapper is the remaining spot tied to the opaque names. Keeping it there would leave the codebase with two vocabularies, and callers could not hand it an okhttp3.Interceptor. Those modules build the same interceptors from okhttp3 types.

I'll import okhttp3.Interceptor and call readTimeout and addInterceptor directly. Behaviour stays the same. timeout keeps meaning read timeout, as J did, and I won't widen it to connect or write timeouts, because that would change what callers get. Any callers that passed an fq.x_2 probably need a look. A test should check that timeout sets the built client's readTimeoutMillis, and that an added interceptor appears in interceptors().